Asset-click callbacks can arrive with missing values. The bridge interface now documents that every action argument may be null, but ActionsBridge still declares non-null String parameters, so it no longer matches the contract and is internal besides. Callers outside the module need to use the bridge, and a click with no action should be ignored rather than crash. A Facebook click that has a URL but no deeplink should still open.

Right now ActionsBridge takes each action as a non-null String and hands it straight to IDataSender: sendEmail, openFacebook, dialPhone, openURL and openVCard. IActionsBridge now declares objectAssetClicked with a nullable action and says every action argument may be null, so these overrides have to take String? as well. UniversalActionsBridge forwards those nullable values onto its bus, which ends up calling this class. The sender methods probably still want non-null strings, so the nulls have to be dealt with here. ActionsBridge is also internal, and it needs to become public like the interface so code outside the module can reach it.

For the single-action callbacks I'll call the sender only when the action is present and do nothing otherwise. I won't substitute an empty string, because that would open an empty URL or dial nothing. objectAssetClicked returns early on a null action, before the when on actionType. That way the existing rules stay as they are for real values: INVALID is silently ignored, and unknown ids go to Timber as an IOException. Facebook is different. The URL is what matters, so a null url skips the call. A null deeplink becomes an empty string, and the URL still opens. shareAssetClicked already takes nullable values and passes them through unchanged.

Tests should check four things. A null action makes no call on IDataSender for email, phone, URL and vCard. A null action in objectAssetClicked is ignored whatever the actionType. A Facebook click with a URL and a null deeplink calls openFacebook with an empty deeplink. A null url makes no call.